The lock control screen ("控制车锁") in ManagerLocksActivity no longer builds. It still refers to the old density helper name and to a loading dialog that the activity never declares, and it calls a delayed-dismiss method name the dialog does not offer. The screen should keep working exactly as users know it. It shows its loading indicator while a lock command is in flight. It closes that indicator 500 ms after a control result arrives, whether the command succeeded or failed, and also after a network error. The lock list keeps its 1 dp spacing.

Today the activity imports DensityUtil and uses DensityUtil.dp2px(this, 1) to build the SpaceItemDecoration for mRvLock. onLockControlResult and onNetworkError both call loadingDialog.dismissDelayed(500). The class has no field called loadingDialog, so the code probably relied on one coming from the base activity that is no longer there. The sibling screens are being moved the same way. QueryByTimeActivity, QueryByLocActivity and PublishParkingActivity each now declare and build their own LoadingDialog from the view.loadingview package, and the first two switch from hideLoading to dismissLoading. That tells me the shared-field approach is gone and each screen owns its dialog.

I could try to bring a dialog field back into the base class, but that would go against how the other activities are being fixed. So I'll give ManagerLocksActivity a private LoadingDialog field and build it with context at the top of initView, before anything else in that method runs. That way it exists before any control command can be sent. The delayed close becomes loadingDialog.dismiss(500), which I take to be LoadingDialog's dismiss-after-delay form. I still need to check its signature and that the delay is in milliseconds, so the 500 ms behaviour described in the comment is kept. The density call moves to DensityUtils.dp2px with the same arguments. The helper showAtBottom takes a Dialog parameter that is also named loadingDialog. That parameter shadows the new field inside the method, which is harmless, but I should check that callers pass the right object. I also still need to find where the dialog is shown for a command, so the show and dismiss calls match up.

One edge case is the delayed dismiss firing after the activity has finished. The dialog's handling of that is worth a look. A test should send a lock command and check that the dialog closes about 500 ms after both a success and an error response. It should do the same after onNetworkError, and check that the list keeps its 1 dp item spacing.